When a zone name for a task with a negative id is marked with a trailing star, a 20-character name loses its first and last characters and comes out 19 long. It should keep its first 19 characters plus the star, staying at 20, as the comment promises.

When getTaskId() is negative and mZoneName is non-empty and not already starred, the code appends "*". For a name of exactly 20 characters it uses substring(1, 19), which takes the 18 characters at indices 1 through 18 and drops both the first and last characters. With the star the result is 19 characters. The existing comment even admits this while claiming the length stays at 20. So the name loses its leading character for no reason and ends up one short of the limit. Starting the substring at 0 keeps the first 19 characters, and the star takes the place of the last one. That gives exactly 20 and matches the intent, so I will rewrite the comment to say that.

Shorter names still just gain a star, and names already ending in "*" are left alone. Names longer than 20 are also appended to unchanged. That looks odd, but it is not what I am fixing here. A test should check that a 20-character name becomes its first 19 characters plus "*" with length 20, and that a shorter name grows by one character.